When the widget activity is recreated from saved state, for example after a configuration change, it stays on the loading screen forever and never fetches data again. A tap on a list row can also open the wrong thing, because the remembered list mode is stale. A recreated widget should reload and show its list, and taps should open the item from the list actually on screen.

In onCreate, the branch for a non-null savedInstanceState only calls displayLoadingFragment. It never sends the inventory request and never posts initialRunnable, so the chain of inventory, bids, wins and buy list never runs and the loading screen stays up. I'll make that branch do what a fresh start does: call httpHelper.sendInventoryItem with the inventory listener and an InventoryErrorListener, and post initialRunnable after 4000 ms. I prefer this to restoring fetched data from the bundle because that data would be stale anyway, and the normal chain already drives the UI. The doc comment needs updating to match.

currentMode is static, so it outlives the activity. After a restart, onItemSelected would index into whatever list was chosen before. I'll make it an instance field. The reset to 0 in the inventory display path then becomes redundant, since a new instance starts at 0, so I'll remove it.

The test should open the buy drawer and recreate the activity. It should then wait for initialLoadingVisible to clear and check that a MainListFragment is shown. Finally it should tap row 0 and assert that InventoryItemActivity is started for result. That last check probably depends on the mode being reset and matching the list shown, though I still need to confirm how the recreated mode lines up with the fragment.